The search suggestion adapter still depends on project-local recycler and context wrappers: its own base adapter and view-holder classes, a color/drawable helper, a context helper, and `App.context`. The other list adapters are being moved off those wrappers onto the standard AndroidX adapter and compat helpers, so this one should follow. Until it does, the wrappers cannot be retired and the suggestion list behaves differently from its siblings. Suggestions should look and act exactly as they do now: the same two row layouts, the same 22dp search and history icons, and the same "search for" label.

Right now `SearchAdapter` extends `ItemListAdapter` and works with `ItemViewHolder`. Its constructor reads the label string, the drawables and the preferences through `App.context`. It loads the search and history icons with `ContextColors.getDrawable` and then sizes each one to 22dp, converted with `TypedValue.applyDimension`. It also reads `ContextHelper.lock` into a local variable that nothing ever uses. `onCreateViewHolder` takes a `RecyclerView` parent and inflates through a helper, `android.support.v4.media.b_2.b`, whose name tells me nothing. View type 0 gets `fragment_search_paste_item` and every other type gets `fragment_search_item`, and both are wrapped in a `SearchViewHolder`.

The need comes from the sibling adapters, `PopularListAdapter`, `FileListAdapter` and `PopularAdapter`. They are moving to `ListAdapter<Object, v1>`, to `LayoutInflater`, to `ContextCompat` and `ResourcesCompat`, and to `App.instance`. If this class stays on `ItemListAdapter` and `ContextColors`, those wrappers can't go away. The base class should become `ListAdapter<Object, v1>` so it matches the others. The name `v1` is unclear to me, but it is the holder type the siblings use.

Switching the base class forces a signature change. `onCreateViewHolder` has to take a `ViewGroup` so that it really overrides the RecyclerView adapter method, and both it and `onBindViewHolder` have to use `v1`. For inflation I can call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That makes the attach-to-parent flag explicit and drops the opaque helper. Drawables come from `ContextCompat.getDrawable`, which can return null, just as the old helper presumably could. The existing null checks around `setBounds` therefore stay as they are. The unused lock read is simply dropped, because it has no effect. I am not adding a local base class to hide the boilerplate, since the siblings use the AndroidX class directly and this one should match them.

Some of this depends on code in other files that I still need to check. `super(diffCallback)` only compiles if `BreadcrumbDiffCallback` is a `DiffUtil.ItemCallback` over `Object` or is otherwise accepted by `ListAdapter`. `SearchViewHolder` has to be a subtype of `v1`, or the returns from `onCreateViewHolder` won't type-check. `getItem(position)` is protected in `ListAdapter`, so calling it from the subclass is fine. `App.instance` has to exist as an application context, since the sibling adapters rely on it too. `getItemViewType`, `getFilter` and the rest of the binding logic keep their current behavior.

The edge cases are narrow. If an icon fails to load, its bounds are skipped, exactly as now. The inflated view must not be attached to `parent` during inflation, because RecyclerView does the attaching itself. Any view type other than 0 keeps falling through to the regular search item layout. The default `searchUrl` and the pick of a suggestion URL from `SearchEngines.suggestionUrls` are untouched.

A test should pin down the following. A view type of 0 produces a holder built from the paste item layout, and a view type of 1 produces the search item layout. Both icons, when present, have bounds of `(0, 0, size, size)`, where size is 22dp truncated to pixels. `searchLabel` equals the `search_for` string. Binding a `SearchItem` at a given position still casts and binds it without a class-cast failure under the new holder type. The adapter should also survive a `submitList` and produce items through the diff callback.